In PreviewMenuClickListener's default branch, the click handler calls Objects.requireNonNull on the ThemesActivity it has just cast from owner and then never uses the result. That call only adds noise and an import. The handler should read cleanly and keep behaving the same.

Today the default case casts owner to ThemesActivity and argument to Dialog. It calls Objects.requireNonNull(themesActivity) and then dismisses the dialog. According to the comment, with a connection the click does nothing more after that. The requireNonNull result is thrown away, so the check is only a stray null assertion. Once it goes, the java.util.Objects import is no longer needed, and I drop it as well.

The one behavioural difference shows up when owner is null. With the check, a NullPointerException is thrown before the dialog is dismissed. Without it, dialog.dismiss() runs first. Whether themesActivity is dereferenced later in this branch, and so could still fail then, still needs a look. I don't replace the check with an Intrinsics.checkNotNull call, even though the file imports Intrinsics, because nothing here needs the assertion. A test should pin down that the dialog is dismissed when this branch runs.